The TV "all movies" screen still inflates the older generic recycler-with-toolbar layout and depends on binding, loader and click-callback packages that the rest of the app is retiring. The TV "all series" screen is moving to a dedicated TV layout with a shared toolbar, and the movies screen should match it. The screen must look and behave the same as now: themed toolbar and logo, title from the intent, search field filtering, a clear action, D-pad grid navigation and scroll-to-top. Leaving it on the old pieces blocks removing them and lets the two TV grids drift apart.

Today `AllTvMoviesActivity` returns `R.layout.recycler_toolbar_layout` from `getLayoutId()` and reads every view through `ToolbarRecyclerBinding`. Toolbar parts sit under `includedBinding`: back button, icon, card, logo, title, clear button and search input. `layout`, `imageView` and `recyclerMovies` sit at the top level. The data source is a `viewModel` lazily produced by `ViewModelLoader(14, this)`, and `loadData()` calls `loadMovies(lifecycleScope, splitSeasonsAndSagas = false)` on it. Key events go to `GridFocusNavigator.handleKeyEvent` before the default dispatch. Clicks are wired through a `MovieClickCallback` from the old `movieclick` package.

The need is structural, not a bug. The series activity is switching to `activity_tv_all_series`, bound through a shared `TvToolbarBaseBinding`. That binding exposes `toolbarBinding`, `toolbarLayout`, `backIcon` and a grid, and the series activity resolves its data through `app.dispatch2.ServiceResolver` and `app.di2.ContentRepository`. The movies screen is the obvious twin. Both have the same toolbar theming, the same intent handling and the same grid setup. So I'll point it at its own `activity_tv_all_movies` layout, which uses the same binding shape.

I'll follow the series activity's approach. I'll import `ServiceResolver` under the alias `ViewModelLoader`, and `ItemClickCallback` under the alias `MovieClickCallback`. That keeps the construction sites (`ViewModelLoader(14, this)` and the `ActionClickListener(15, this) as MovieClickCallback` cast) unchanged, and the two activities read alike. I could instead resolve eagerly with `invoke() as ContentRepository` inside the lazy, as the new search screen does. But that would make the movies screen differ from its direct sibling. Instead, I'll rename the property to `repository` and cast at the one call site in `loadData()`. The name now says what it is, and the cast makes the expected type explicit. The navigator's key entry point in the version I'm targeting is `onKeyEvent`, so `dispatchKeyEvent` has to call that. I still need to check that the consume-means-true contract is the same.

The view mapping needs care, because the names don't line up one to one. `iconView` becomes `searchIcon`, `cardView` becomes `searchCard`, `titleView` becomes `titleText` and `searchInput` becomes `edSearch`. `layout` becomes `toolbarLayout`, `imageView` becomes `backIcon` and `recyclerMovies` becomes `itemList`. The clear action moves to `toolbarBinding.searchButton`, which still only clears `edSearch`. I need to confirm in the new layout that this button really is the clear affordance users expect, and not a search trigger.

Behaviour I'm deliberately keeping as it is:
- If extras exist without an "id", the `!!` still throws. With no extras at all, the category is still "00" rather than the initial "0".
- Any earlier navigator is still released before a new one is bound, and `onDestroy` still releases it, detaches the search watcher and nulls the adapter.
- The grid stays non-focusable with `FOCUS_AFTER_DESCENDANTS`, `MovieGridSpanLookup(0)`, no item animator and fixed size.
- The 400 ms delayed scroll to top still runs only when the list is non-empty, and so does the next-frame scroll after a reset.

Other places need to move together: the new layout file and its generated binding, the series activity (already migrating), and any remaining users of `ToolbarRecyclerBinding`, `di.ViewModelLoader` and `movieclick`, which probably can go once nothing references them. A test should check four things. First, the screen inflates with every binding field it touches non-null. Second, the title comes from the "title" extra, or falls back to the movies string when there are no extras. Third, tapping the clear button empties the search field. Fourth, `loadMovies` is called with `splitSeasonsAndSagas = false`. A key-event test should show that an event the navigator consumes never reaches `super.dispatchKeyEvent`.